The small-camp spawn code in HorsLaLois hard-codes the minimum guard count for loot (3) and the camp type (0) as bare numbers, and it keeps an unused local for the centre's Y. Use the named constants for these values, so that small camps stay consistent with the rest of the camp logic and the code reads clearly.

The small-camp builder computes `int y = c.getY()` and never uses it, because each block finds its own ground height. It then sizes the chest with `Math.max(3, gardes.size())` and builds the `Camp` with a literal 0 as its type. The class probably already has constants such as `GARDES_MIN` and `PETIT` for these meanings; that needs a quick check. If so, the literals can silently drift from them: changing the minimum guard count or renumbering the camp types would leave this path behind. I will swap both literals for the constants, fix the comment to say "type PETIT", and drop the dead local.

The other zeros in the constructor (the value after the timestamp, cap and renfort) are left alone, since nothing tells me they mean the same thing. I still need to check that `PETIT` equals 0 and `GARDES_MIN` equals 3, so behaviour stays the same. A test should spawn a small camp and confirm its type matches `PETIT`, and that the loot still assumes at least three guards when fewer spawn.